The visitor message list's paging can go wrong when a load fails or when refresh and load-more overlap. Pulling up moves the page counter forward before any data arrives, so a failed request skips a page. A refresh can also clear rows that a later page's response then gets appended to. The page state should follow the data that actually loaded.

Right now pull-up in `a` does `loadPage(++page)`, and pull-down in `b` sets `page = 1` before calling `loadPage`. So `page` records what was asked for, not what arrived. The message-201 handler then uses that field to decide whether to clear `adapter.accounts`. If a load-more request fails, `page` has still advanced, and the next pull-up asks for the page after the missing one. If a refresh starts while a page-3 request is in flight, `page` is already 1 when the old response lands, so the list is wrongly cleared or the rows go in the wrong order. I'll make `page` mean "last page received". The pull handlers request `page + 1` or `1` without touching the field. I'll capture the page number in a final local when building `StatMsgListRequest` and carry it in `message.arg2`, because `arg1` is already used for `i`.

In the handler, `page` is set from `arg2` only inside the `list != null` branch. A null or failed result then leaves the counter alone, and retrying asks for the same page again. This does not throw away stale responses that arrive out of order. That probably needs a look at how `loading` gates concurrent requests. A test should check three things: a failed load-more followed by a retry requests the same page, page 1 clears the rows, and later pages append.